The app should treat order times as the store's wall clock. The curbside check-in test, though, opens store 101 around the JVM's local time. When the test host runs in a different zone from the store's, the store can look closed and the test fails depending on the hour and machine. The test should pass in any zone.

Right now the check-in test takes LocalTime.now() in the JVM's default zone. It then opens site 101 from one hour before that until three hours after, on every day of the week, and places an order "for now". The wire format is moving to the server's wall clock with no offset, and the app reads that on the phone's clock. So "now" for the store has to be the store's own time, not the test machine's. On a host whose zone is far from the store's, the window can miss the store's current time entirely.

I'll take now in America/Chicago, which I'm assuming is the fake backend's store zone; that assumption needs a check. I'll keep the midnight guard, where getHour() == 0 uses LocalTime.MIN so the window's start doesn't wrap back past midnight. The test should pin down that check-in succeeds whatever the default zone is.